The ping/billing-period bottom sheet is written against short, cryptic helper names such as h1.r1_2.b, g2.s_2.B, h1.c_2.v and n1.e_2.a, and against bare field reads such as Typography.g and ColorSchemeKt.a. Nobody can tell from reading it which Compose calls it makes, so reviewing or changing the layout is guesswork. I want the layout, node setup, spacing, shapes, typography and text calls in this sheet to use readable, named Compose APIs. What appears on screen and how the sheet behaves must not change. The sibling sheet classes should move to the typed SheetState in the same way.

Right now the sheet's composable body builds a Column with a header Row, one Row per BillingPeriod, a promo text field and a save button. It does all of this through helpers whose names say nothing. The full-width modifier is h1.r1_2.b(modifier, 1.0F) and padding is h1.c_2.v or h1.c_2.w. Node properties are applied with g2.s_2.B and g2.s_2.x. Spacers go through h1.c_2.d, and theme values are read as raw fields like Typography.g, Typography.j and ColorSchemeKt.a. The variable types are just as unclear: g2.p1_2, w3.y_2 and w3.e_2. The logic underneath is ordinary Compose. I can't name what this code does, though, and that is the real problem.

My plan is to swap each unclear call for the Compose API it stands for and keep the arguments identical. Concretely, fillMaxWidth replaces the width helper and columnMeasurePolicy and rowMeasurePolicy replace the policy builders. Arrangement.INSTANCE.getTop()/getStart() and Alignment getters replace the static fields. I'll declare the locals as CompositionLocalMap, MeasurePolicy, Function0 and Function2. The node-setup sequence goes through a small runtime helper with set, reconcile and setKeyHash. The old key-hash helper took the composer twice, so the new one takes it once. Spacer calls become SpacerKt.Spacer with explicit width and height modifiers. Rounded corners go through a named shape helper. I'd rather do this targeted rename than rewrite the sheet as idiomatic Kotlin Compose. The remember keys, the changed-bit check and the slot handling are all tuned, and a rewrite would put them at risk. Some names, such as a3.j_2.b, c1.r_2.j, c2.m4_2.a and o0.d_2.r, are still unclear to me, and I'll leave those alone instead of guessing.

Several mappings need checking rather than assuming. Typography.g has to be titleLarge and Typography.j has to be bodyLarge. If either is wrong, the title and row labels change size. The two padding helpers differ. One takes horizontal and vertical values (24, spacing). The other takes a default mask of 1 with 0.0F horizontal and spacing or smallSpacing vertical. I have to keep them distinct, as padding and paddingDefault. The text call moves to a renderer whose signature probably has two more nullable parameters. I'll pass null for those and keep the flags 390, 384 and 131066 unchanged. I still need to confirm that those masks mean the same thing against the new parameter order.

The edge cases are in the parts I must not touch. The dismiss action is rebuilt only when scope, sheetState or onDismiss change, or when the slot is empty. The close action is built only when its slot is empty. The per-row select and radio actions are keyed on the period's ordinal. Selection is an identity comparison, so at most one row is selected. The weight check still rejects values that are not greater than zero. All of this stays exactly as it is.

Other files need to change too. DashboardContent, BillingSheetContent and TariffSheetContent store and accept sheetState as c2.j5_2. They should take androidx.compose.material3.SheetState in their fields, constructors and casts, so the sheet bodies agree on one type. Everything that constructs those classes will probably need a look to make sure it passes the typed state.

For tests, the project has to compile against the new signatures, and a screenshot or semantics test of the sheet should pin down the visual result. It should cover the title text, the label style, the row padding, the spacer sizes (4 and 20), the button height of 52 and the corner radii of 12 and 14. A behavioral test should check that tapping a row or its radio button selects only that period. It should also check that the header dismisses the sheet and that the promo field is enabled only when the selected period allows promos and the sheet is not busy.